PayoffRequest's JSON field names (AccountNumber, PayoffDate, PayoffType, TenantContext, ActivityContext) are declared with an unclearly named annotation, `c`, from package `v2`. They should use Gson's standard annotation, as the other request and response models are moving to, so the serialized names keep working and the code reads plainly.

PayoffRequest imports `v2.c` and puts `@c("...")` on each of its five fields to set the JSON key. Nothing in the name says what `c` is. Other models sharing this wire format, such as ActivityRequest, PaymentRequest, RequestContext and AccountResponse, are being moved from `v2.c`, `v2.a_2`, `JsonName` and `JsonField` to Gson's `SerializedName` and `Expose`. This class should match them so serialization behaves the same everywhere. The simplest fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

This class never used the `a_2` marker, so I won't add `Expose`. Adding it would change which fields get written if the Gson instance filters on `Expose`, and that needs a look. A test should serialize a PayoffRequest and check the PascalCase keys. Fields left unset stay null and are probably dropped from the output by Gson's default, which the test should also check.